In the add-product screen, the local variable that holds the product's unit of measure is called `num`. This happens both when existing product data is loaded into the form and when the form is validated and submitted. The name suggests a quantity, yet the value goes to `etUnit` and is sent as the "unit" parameter. That makes the code easy to misread next to `startNum` and price handling. The variable should be named for what it holds, with no change in behaviour.

When `AddProductActivity` loads a product, it reads `data.getUnit()` into a local `num` and then shows it in `etUnit`, or an empty string if it is null. In `saveBrandsapply`, the trimmed text of `etUnit` again goes into a local `num`. That value is checked with `TextUtils.isEmpty` before the `R.string.num_unit_info` error toast, and is then posted as the "unit" request part. Nothing about it is a number. The name is simply misleading, and it sits next to `startNum`, which really is a count, so a reader could easily mix the two up.

I'm renaming both locals to `unit`, matching the getter, the view and the request key. I'm leaving the string resource name `num_unit_info` alone. Changing it would touch the resources and possibly translations, and that is beyond a local rename. The two uses are in separate methods, so the rename has to go through each one: the declaration, the null-to-empty fallback, the empty check and the `params.put`. I'm not touching the nearby price handling, where a double is shown via `String.valueOf`. That behaviour is documented in place and is out of scope.

This goes with similar renames elsewhere, such as `city` in the buy-update fragment, `serviceAttitude`/`suggestion` in the comment screen, and `year`/`day` in the date callback. So I'm keeping the same discipline here: identifiers only, no logic edits. There is nothing new for a test to check beyond what already holds. Loading a product should still fill `etUnit` with the unit text or blank, and a blank unit should still block submission with the same toast. A saved form should still send the trimmed unit under "unit".